The carousel's shared toggle widget is a composable, yet it is called by a lowercase verb-style name, `toggleSwitch`. That makes call sites such as the sidebar's control-id toggle read like side-effecting helpers rather than UI. It should follow the capitalised noun naming that composables use, so these calls read consistently with other UI.

In `SidebarKt` the sidebar builds a toggle by calling `CarouselContent.toggleSwitch` with the title, `showIds`, a remembered change callback, `accent`, a null slot, and the explanatory text about control ids and page ids. The trailing arguments are the composer, a mask of `$dirty << 9 & 0x1c00`, and 16. I'm renaming the widget to `ToggleRow`, a capitalised noun like other composables. I'm not restructuring it or changing its parameters. Arguments, order, changed-mask and default mask all stay exactly as they are, so behaviour is unchanged.

The comment above the call names the receiving function. It explains that the shift moves accent's bits 1 to 3 up to bits 10 to 12, the fourth slot. I'll update it to say `ToggleRow` so it doesn't point at a name that no longer exists. The declaration in `CarouselContent` and any other callers probably need the same rename, and I'll search for every reference. Alongside this, `ProfileRepository.state`/`isRestricted` are being renamed to `locked`/`isLocked` elsewhere. A test only needs to confirm the sidebar toggle still renders and flips `showIds`.